On the field area keyboard opened from the boundary screen's area dialog, a value below one can't be entered. Typing 0, then the dot, then 5 should give 0.5, but the digit after the dot wipes what came before, so the leading "0." is lost. Users need to enter fractional areas like 0.5. Typing 0 followed by a digit should still replace the zero rather than produce "07".

In MeasurementsInputView, appendNumber parses the current text with toDoubleOrDefault(DEFAULT_VALUE). If the result equals DEFAULT_VALUE, it clears the builder before appending. That check is meant to turn "0" plus "7" into "7", not "07". But "0." also parses to zero, so pressing 5 after 0 and the dot clears "0." and leaves just "5". The dot itself probably goes through a separate path, since the text reaches "0." before the 5 arrives. The problem is in the digit append.

The narrowest fix is to also require that the text has no SYMBOL_DOT before clearing. A bare "0" is still dropped, while "0." and "0.0" keep their prefix. Comparing the text against a literal "0" would miss other zero forms that the default value may produce, so checking for the dot fits better. One edge case needs a look: "0.0" followed by a digit becomes "0.0x". That is correct, but the existing float-precision limit after isFloatValue still has to apply to it. The comment above the check should describe the new rule.

For the test, I'll build the view under a ContextThemeWrapper with R.style.AppTheme, the way the area dialog does. I'll call setNumber(0.0, LengthUnits.INCHES, false, ValueType.AREA), click btn_zero, btn_dot and btn_five, and assert that numberValue equals 0.5.